Several Robolectric tests still press buttons by calling performClick() directly on a view found by id. That clicks the view even when a real user could not, for example when it is hidden, disabled or not clickable. Other tests already tap through the shared Screens helper. These tests should press login-gate entries, dialog buttons, tabs and network prompts the same way, so that a button a user cannot reach makes the test fail.

In this test, the guest's "tv_look" entry, the focus, fans and user counters on MainActivity's mine tab, and the follow and message buttons on another user's UserInfoActivity are all pressed with findViewById(...).performClick(). performClick fires the listener whatever state the view is in. A test can then show the login page opening from a button that might be gone or disabled on screen. Some tests, such as the VIP service ones, already go through Screens.tap for text-found views, so the suite has a more faithful tap path. Here it is used inconsistently.

I'll route each of these presses through Screens.tap and leave the surrounding settle() calls and the getNextStartedActivity assertions as they are. That way each check still says that a guest lands on LoginPageActivity. I'm not adding a second helper or an id-based overload: Screens.tap takes a View, and findViewById already returns one. I don't know exactly what Screens.tap checks before clicking, so I need to look at it. If it refuses views that are not shown, any target that is only hidden during the test would now fail, and that failure would be the point.

The same swap belongs in the other tests that still call performClick: the launch consent dialog, the guide page "btn_go", the network-status prompts, the upgrade and share dialogs, and the VIP tab. Files that don't import Screens yet need the import. Each test should pin down that the tap reaches a view a user could press and that the expected screen or toast follows.